The download service and its related background services, including the audio cache ones and the file-delete task, are full of defensive checks for a null intent, missing extras or a missing callback. When one of these trips, the code quietly returns or sends a generic error, so a caller that forgets to pass a source URI, target path, Accept header or the list of rejected MIME types is never noticed. The app is expected to always build these requests completely. Caller mistakes should surface immediately as crashes during development, not be hidden.

Right now FileDownloader guards nearly every input. onStartCommand checks the intent for null and skips recording a cancel if FROM_URI is missing. onHandleIntent returns early on a null request, and broadcasts "ERROR" when FROM_URI or TO_PATH is absent. The Accept header is set only when present, and the unacceptable-type check runs only when the list was supplied. The same pattern appears in AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and in FileDeleteTask's callback. Each of these intents is meant to be built by our own code with all extras filled in, so these branches only ever run when a caller is wrong, and then they hide the mistake.

I am dropping the guards rather than turning them into explicit exceptions or logging. Letting the first dereference fail keeps the handlers short and still points straight at the bad input. The downloader keeps its cancel logic and its order of steps: it records the cancel time, checks isCancelled, opens the connection with the 15000 and 30000 ms timeouts, rejects non-2xx codes, then rejects unacceptable content types. Only the missing-input branches go away. One behaviour change is that a request without TO_PATH no longer produces an "ERROR" broadcast. It now fails wherever the value is first used, so any listener that relied on that broadcast needs a look.

There are some edge cases to check. The type of cancelTimes still needs a look: a cancel intent without FROM_URI would now try to put a null key, and whether that throws depends on the map type. Passing a null Accept value to setRequestProperty also needs checking on our platform, so every caller must provide ACCEPT_HEADER. UNACCEPTABLE_MIME_TYPES must always be set, even if empty. All call sites that start these services or create FileDeleteTask probably need a quick audit to confirm they pass everything. Tests should confirm that complete requests still download, cancel and reject types as before, and that each required extra is actually supplied by its callers.